The registration manager doesn't compile against the Kotlin version of MainConstants. Its error paths still reach ResponseCode through Java-style access with getId(). Registration error reporting should use the same internal-app-error code as the other managers, so the app builds again.

MainConstants is now Kotlin. Its enums, such as ResponseCode, SocialType and ContestWrapperType, appear to be nested in a companion object, and id is a property. In SpheraRegistrationManager, both failure branches call registrationCallbackInterface.onRegistrationError with MainConstants.ResponseCode.INTERNAL_APP_ERROR.getId(). That is the Java-era form. One branch is for the personal-data error and the other for incomplete fields. I'll switch both to MainConstants.Companion.ResponseCode.INTERNAL_APP_ERROR.id, matching the login manager and the recycler adapters. The value passed and the message strings stay the same.

I could tidy the qualifier to skip Companion, but keeping it the same everywhere is simpler for now, since the rest of the code uses it. The only check needed is that the project compiles. A test should confirm that both branches still report INTERNAL_APP_ERROR's id together with the right string resource. Any other callers of the enums probably need the same update.